The app's main screen, its tab listener and the dialog listeners reach the support library through cryptic one-letter classes and methods such as `android.support.v7.app.f`, `ae`, `f().a().b(...)`, `g().a(...)` and `Fragment.h()`. Nobody can tell what these do, and they do not match the support library's documented API. The tests also go through the framework action bar and fragment manager, so they cannot see the support fragments and tabs the app really uses. The code should use the public support-library API throughout, and the tests should check real screens. What the user sees must not change.

Today `MainActivity` extends `android.support.v7.app.f` and keeps the action bar in a field typed `a`, with tabs typed `android.support.v7.app.d`. Every fragment swap is a chain like `f().a().b(R.id.container, fragment, tag).b()`. `onBackPressed` and `onKeyDown` find fragments with `f().a("frag1Tag")` and test `h()`. `setupTabs` calls `a(2)`, `b(false)`, `a(false)` and `c(false)`, then builds tabs with `b().a(tv).a(listener)`. Read together, these are clearly the AppCompat activity, the support `ActionBar` with its `Tab` and `TabListener`, the support `FragmentManager` and `FragmentTransaction`, and `Fragment.isVisible`. The names hide that, so the code is hard to maintain and does not read as the library's public API.

My plan is a straight rename to the documented calls, with no change in behaviour. `MainActivity` extends `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`. `g()` becomes `getSupportActionBar()`, and `a(String)` becomes `setTitle`. The transaction's two-int `a` is `setCustomAnimations`, its three-argument `b` is `replace`, and the no-argument `b()` is `commit`. In `setupTabs`, mode 2 is `NAVIGATION_MODE_TABS`, and I use the named constant. The three boolean calls map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, each still set to false. The tab chain becomes `newTab().setCustomView(...).setTabListener(...)` followed by `addTab`, and `b(tab)` becomes `selectTab`. I considered moving to a Toolbar or ViewPager, since list-style tabs are deprecated. That would change the UI and the back logic, so it is out of scope here.

The same calls appear in other classes, which must change together with this one. `TabListener` implements `ActionBar.TabListener`, and its `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the existing behaviour: it ignores the `ft` it is given and commits its own faded replace, and the other two callbacks stay empty. Its doc comment has to be rewritten with the real callback names. `AddZekrListener`, `ResetOverallListener`, `DeleteAzkarListener` and `SaveAzkarListener` use the same transaction chain. In fragments, `c()` becomes `getActivity()` and `b(int)` becomes `getString`, as in `IntervalSeekBarListener`. I still need to check the rest of the project for leftover one-letter calls.

The key edge cases are the string tags. `onBackPressed`, `onKeyDown`, `showFragment`, `setupTabs` and `ResetOverallListener` all use "frag1Tag", "frag2Tag", "frag3Tag", "timeAzkarTag" and "editAzkarTag", which must stay exactly as they are. `ResetOverallListener` reuses "frag3Tag" for the about screen on purpose, so that back returns to the menu. The order of the back checks matters too. If "frag1Tag" is visible, the activity saves settings and finishes. If the visible screen is "editAzkarTag", back goes to settings and selects the second tab.

The tests need changing as well. `AppScreens` imports `android.app.Fragment` and calls `getActionBar()` and `getFragmentManager()`, which will not find support fragments or tabs. They should use `android.support.v4.app.Fragment`, `getSupportActionBar()` and `getSupportFragmentManager()`, and `MainActivityTest.tabTitle` and the back-navigation index check need the same switch.

There is one subtle point in `EditAzkarTest`. The bar is set up with the title hidden, yet `editAzkarBtn` still sets the title. The test should turn the title display on before reading it back as "Edit azkar list". The tests should also pin down the following: switching tabs shows the right tagged fragment; back from the settings, about or time-azkar screen returns to the menu with navigation index 0; the edit screen lists all eight azkar; and back from the edit list returns to settings.